In the emoji panel's custom-emoji grid, the two bulk actions are crossed. Choosing "delete" on selected emojis reorders them to the front, and choosing "move to first" deletes them. The result is also reported through the wrong callback, so the host screen gets a sort result for a delete and the other way round. After the list is refetched, the grid can also keep stale selection or edit state from before. The group tab bar's background and icon tint also do not follow the current theme colors. Each action should do what its label says, and a refreshed list should start clean.

`EmotionPanel2` passes its custom emoji list to the grid composable along with two lambdas, `onDel` and `onSort`. Right now `onDel` calls `model.sortEmojis` and reports through `onCustomEmojiSort`, while `onSort` calls `model.deleteEmojis` and reports through `onCustomEmojiDel`. That crossing is the whole cause of the swapped behaviour. The success and failure wrapping, with `ClientException(0, "")` on success and an empty string plus the error on failure, is correct and stays as it is. I want each action wired to the model call and callback that match its name.

Swapping the two lambda bodies would be the smallest fix, but the names `onDel` and `onSort` are what let the mix-up happen. "Sort" here really means moving the selected items to the front. So I am renaming the grid's parameters to `moveToFirst` and `delete`, and the other parameters to `list`, `customAddClick` and `customEmoClick`. The composable itself becomes PascalCase, as composables should be. The emotion item composable's `item` parameter becomes `emotionItem`. These renames live in other files, so the import and every call site of the grid and the item composable need updating, and I should search for other callers.

For the stale state, the grid probably keeps its selection and edit mode in `remember` inside itself, and that survives when `emojiPictures.value` changes. I am wrapping the call in `key(emojiPictures.value)` so a new list throws that state away. The key uses equality. If a refetch returns a list equal to the old one, the key does not change and the state remains. I think that is acceptable, because nothing has moved, but it depends on whether the list elements compare by content. That is worth confirming. Keying on the list also means any scroll position inside the grid resets on each refetch. I accept that trade-off, since a delete or reorder changes the layout anyway.

The tab row moves from `secondaryBackground` to `cardBackground`, and the group icon tint moves from `icon` to `textSecondary`. The old tokens are probably being dropped or realigned in the theme, so I should check that nothing else still relies on them.

Tests should pin down three things. Triggering delete on a selection must call `deleteEmojis` and invoke `onCustomEmojiDel`. Triggering move-to-first must call `sortEmojis` and invoke `onCustomEmojiSort`. Both must pass the success and error shapes through unchanged. A UI test should also check that replacing the list with a different one clears any selection made earlier.